Signing in is broken. Whether I use email and password, or Facebook, the app either reports a login error or never saves my name, profile picture and notification settings, even though the server answers correctly. The Facebook flow may also try to register an account that already exists. The screen should read the user id, password, name, profile image and each notification flag from what the server actually returns, and store them as it is meant to. Every login path must restore a returning user's account and settings exactly as the server holds them.

Each of the three callbacks in LoginActivity follows the same pattern. It takes the finished ApiTask, pulls a user id out with ResponseParser.extractUserId, treats "-1" as not found, and otherwise copies a run of fields into UserPrefs: password, in the first and third also name and profile image, and the yellow, videos, start, red, news, alert, end, goals, half-score, score, breaking and minutes notification flags. The first callback checks a Facebook id and falls through to registerFacebookUser when the id is "-1". The other two show the login_error toast in that case. Every one of these extractor calls is handed task.getUrl().

That argument is the bug. getUrl() is the address the request was sent to, not the body the server sent back. The parser searches that string for a user record and a set of flags that live only in the payload. What it returns from a URL is uncertain; probably a "-1" or empty default, or a value that parses badly. In practice, a valid email login shows the error toast, and a known Facebook user gets pushed into registration. Even when an id does come through, the stored preferences are junk or defaults. The data the parser needs is in task.getResponse(), so each call should read from there.

I could read the response once into a local and pass that local around. That would be tidier. But the smallest and clearest correction is to swap the accessor at every call site and leave the structure alone. That keeps this fix easy to review next to the other screens that need the same change. The order of the prefs writes, the "-1" checks and the toast and dialog handling all stay as they are. Only the string being parsed changes. The email path also keeps taking the email from emailField rather than the server.

The same mistake shows up well beyond this screen. RegisterActivity's Facebook lookup has the same block of extractor calls on getUrl(). MagazinesFragment feeds groupMagazinesByTitle the URL, and OtherSportsFragment does the same for extractSportIds and extractSportTitles. All of these move to getResponse() together. MatchesCalendarFragment reads match fields through accessors whose names do not match their meaning: the opponent logo comes from getAlternateTitle and the ended flag from getShareUrl. Those calls switch to purpose-named getters such as getOpponentLogo, getAhlyName and getHasEnded, which the match model probably gains alongside this change. I still need to search the project for any other getUrl() passed into ResponseParser, and confirm that getResponse() is populated by the time onResponse runs.

Edge cases are worth a look. If the request fails, getResponse() may be null or empty. How extractUserId copes with that is something I still have to check, because the equals("-1") call would throw on a null id. A real "-1" from the server must still lead to registration on the Facebook path and to the toast on the other two. Flags missing from an older payload should fall back to whatever defaults the parser already uses.

A test should feed each callback a fake ApiTask whose URL and response differ. For a body with a valid id, it should assert that UserPrefs holds that id, password, name, image and every notification flag from the body, and that the user is marked logged in. For a body with "-1", it should assert the toast or the Facebook registration call, and that nothing is written to preferences. Parser tests on a sample response body would also pin down the fields each extractor returns.